The image promo dialog methods in DialogsManager call createAlertDialog with the bare numbers 6 and 7 as the dialog type. Readers cannot tell which layout each number selects, and a renumbering of the types in AlertDialog would silently break these calls. The calls should state plainly which type they mean, a plain image or a round image.

Two methods in DialogsManager build a com.sylelia.hairapp.widgets.dialog.AlertDialog through DialogsManager.createAlertDialog and hand it to showImageDialog. One passes 6 as the type. The other passes 7, along with a View.OnClickListener. Nothing at the call site says what 6 or 7 means. The numbers only line up with AlertDialog's internal handling by convention, so changing or reordering the type values there would quietly break these dialogs.

I'll refer to the types by name from the AlertDialog class, as TYPE_IMAGE and TYPE_ROUND_IMAGE. That needs those constants declared in AlertDialog with the same values, 6 and 7, so behaviour stays identical. I prefer named constants on the dialog class over local constants in DialogsManager because the dialog owns the meaning of its types, and other callers can share them. An enum would also work, but it would change createAlertDialog's signature and every caller, which is more churn than this needs. Other callers that pass raw type numbers probably deserve a look too. A test should confirm that each method still builds a dialog of the same type as before.